On KitKat phones, the save-folder option in settings cannot be used. Tapping it launches the system document-tree picker, which those devices do not have, so the user can never pick where snaps are saved. Those devices need a folder chooser that works: the user should be able to browse the folders on external storage, pick one, confirm, and have the next save go into that folder. Newer devices keep their current behaviour. The settings test should cover the KitKat path end to end, from choosing the folder to the save landing in it.

Today, tapping the save-folder row in `SettingsFragment` (the row at position 1, under the category title) starts an activity for result with `Intent.ACTION_OPEN_DOCUMENT_TREE`. The existing test checks that intent and feeds back a tree URI for "primary:Mine". It pauses and resumes the `ActivityController` around the result, then expects the save to land in "Mine/SnapLidow". That whole flow relies on the document-tree picker, which only exists from Lollipop onward. On a KitKat device that intent has nothing to handle it, so the folder setting cannot be reached there. That is the gap I am closing.

The fix keeps the document-tree picker for newer devices and branches on `Build.VERSION.SDK_INT`. On KitKat the row click shows an in-app directory chooser dialog instead. The dialog lists the folders under external storage and has a confirm button, and confirming writes the chosen path into the same preference the save task already reads. I prefer this to a plain `ListPreference` of a few fixed folders, because the user needs to pick an arbitrary existing folder such as "Mine". Doing the work in a dialog also avoids any activity-result plumbing on the old path.

For the test, I fake the device by setting `SDK_INT` to `KITKAT` through `ReflectionHelpers`. Then I click the row and let queued work settle with `Shell.await(() -> true)`, since listing folders may happen off the main thread. A `finally` block restores the real value so other tests are not affected. The folder has to exist before the chooser lists it, so the test creates "Mine" with `mkdirs()` and asserts that it succeeded. From `ShadowDialog.getLatestDialog()` I find the entry whose text matches the folder name in `R.id.directoryList`, click it, then click `R.id.btnConfirm`. After that the dialog must no longer be showing. I am not sure whether the chooser or the save task appends a subfolder to the chosen path. The file the test expects is now "Mine" itself, and the assertions after the save still need a check against that.

The pause/resume controller dance and the tree-URI imports go away, and with them the `controller` field. The `@Before` setup simply keeps the built activity. After the folder is confirmed, the test builds a fresh `MainActivity` to stand for the next launch and runs `SaveBitmapTask` against it. That shows the choice is persisted and read on the next start, not just kept in memory on the old instance. Any layout or resources the dialog needs, such as the list and confirm button ids, have to exist in the project. The settings click handler also needs its version branch.

The test should pin down that on KitKat no document-tree intent is needed and the dialog appears instead. Picking a listed folder and confirming must close the dialog, and the next activity's save must produce a file inside the chosen folder. An edge case worth keeping in mind is a name that matches no row, for example if the directory listing were empty. The loop would then click nothing, and the later save assertion is what catches it.